The generated view binding for JoinGroupActivity calls helper and listener names that do not match the ButterKnife runtime API the project builds against, so the binding probably does not compile. The search field, the list, the refresh layout and the team-data click handler should bind through the standard ButterKnife calls. Fast repeat taps should still be dropped, and the activity should build and behave as it does now.

The constructor fills searchEditext, mRecyclerView and mRefreshLayout through Utils.a. It also attaches an anonymous DebouncingClickListener to the csv_team_data view. The file is already inconsistent. The same constructor uses Utils.findRequiredView, and the anonymous class overrides doClick, which is the callback name on ButterKnife's DebouncingOnClickListener. Utils.a and DebouncingClickListener are unclear names that the library probably does not provide. I am not adding a shim class or alias methods to keep those names alive. Instead I point the imports and calls at the real API. Field lookups go through Utils.findRequiredViewAsType with the same ids, description strings and types. The listener becomes DebouncingOnClickListener, and doClick still forwards to target.onBClick. That keeps the tap debouncing and the error messages for a missing required view unchanged.

Other binding classes have the same problem and need the same renames. These include CaptainOrderListActivity, where the obscure names differ, and the paired lookup-then-cast calls there become findRequiredView and castView. I also need to check whether DebouncingClickListener is defined anywhere in the project, and remove it if nothing else uses it. A test should check three things: the activity compiles, each field is non-null after binding, and a tap on csv_team_data reaches onBClick once even when repeat taps come in quickly.